When a user picks a new language in the settings, it is saved to the account and the app reloads translated. The session is not renewed afterwards, so server-side state may still reflect the old language. Choosing a language should also renew the session.

The test for the language chooser already covers part of this. It opens settings, taps "Language", then "Deutsch", and waits until the server account's "language" setting reads "de_DE". After that it checks that "Sprache" and "Deutsch" appear and that LanguageChooserFragment has closed. Nothing in it checks that the session is renewed. The production code probably saves the setting and reloads the UI without requesting a new session. I need to find that path in the chooser or settings flow and add a session renewal after the save succeeds and before the reload, so the reload runs under the renewed session.

In the test, I record the size of server.state.requests just before tapping "Deutsch". I then look only at requests after that point and assert that "POST /v1/session" is among them. Counting from that mark keeps the login or earlier session calls from satisfying the assertion by accident. Both the read and the check are synchronized on server.state, like savedLanguage(). I also add a comment tying the test to requirements T2 and L6.